Registering a device with the OCF cloud from the app doesn't work end to end. Today the app only hands the device the account's cloud configuration and then checks whether the device reports itself as registered. The device, however, has no trust anchor that lets it accept the cloud's TLS certificate, and no access entry that lets the cloud act on its resources. A device provisioned this way can't really be managed through the cloud. Registering should leave the device trusting the cloud and granting it full access, and it should report failure if the device doesn't end up registered.

Right now `execute` fetches the stored account, calls `cloudRepository.provisionCloudConfiguration` with the auth provider, CI server, access token and sid, and then reads the configuration back. It completes only if `cps` is "registered" and otherwise errors with an IOException that carries the reported `cps` value. Nothing in it touches the device's credentials or ACL. I expect that is why the device can't finish talking to the cloud: it has no CA to validate the cloud against, and the cloud, identified by its sid, has no rights on the device.

The fix is to run two steps before the configuration, inside the same `flatMapCompletable` on the account, chained with `andThen` so any failure stops the whole registration. The first step is `cmsRepository.provisionTrustAnchors(deviceId, sid)`, which pushes each of the app's own TRUSTCA credentials to the device with the cloud's uuid as subject. That way I reuse the anchors the app already holds instead of asking the user for a cloud certificate. The second step is `amsRepository.provisionAce` with an ACE whose subject type is UUID and whose subject is the sid. It grants create, retrieve, update, delete and notify on `OcAce.WC_ALL`. I build that ACE in a small private helper so `execute` stays readable. The order matters: the trust anchor and the ACE have to be in place before the configuration starts the device connecting.

One edge case: if the app has no TRUSTCA credentials, the trust-anchor step just completes without doing anything and registration goes ahead. The existing `cps` check then catches a device that never registers. The javadoc on `execute` needs to describe the new sequence. For the test, I'll drive the cloud screen from the device menu instead of launching the activity directly, trigger "Register with the cloud", expect the success toast, and then assert that the lamp's first ACE has the account's sid as subject and "*" as its resources.